The user-activity feed repository no longer compiles. The activity web service now lives in the beprojects activity package rather than the network module, and the activity listing's parameter is now called initialState. The repository should build and page activity as before.

Right now PageKeyUserActivityRepository imports ActivityWebService from com.telvono.network.activity.webservices. It also builds ActivityListing with a named argument initialLoad. The service interface has moved to com.telvono.beprojects.activity.webservices, which the data source factory, the data source and RestApi (now exposing activityService) all use. The listing's parameter also seems to have been renamed to initialState. So both references fail to resolve. The fix is to point the import at the new package and pass the existing initialLoad LiveData under the name initialState. The local variable keeps its name because only the listing's API changed. The refresh, retry and newActivityToLoad wiring stays the same.

I should check ActivityListing's new constructor to confirm the rename, and any UI code that reads listing.initialLoad probably needs updating too. Because Kotlin's named arguments make this a compile-time error, a build is the main check. A test could assert that the listing's initialState reflects the data source's initial load state.